The title and file context menus no longer line up with the menu model and file-action helpers they rely on. The flags passed when building a menu object and the arguments given to the file-action helper use older names, so the module probably does not compile. Dissociating a title can also hand the caller an empty result when nothing was actually removed. I want the menus to build again, keep their current entries and behaviour, show the red delete icon as before, and notify the caller about a dissociation only when an association really went away.

Today `MenuTitre` and `MenuFichier` build a `MenuObjet.Objet` and then `copy` it with `tagsDejaVerifies`, `replaceberRetire` and, for files, `retirFichier`. Both menus also construct `ActionsFichier` with named arguments `infos` and `context`. The red leading icon in `MenuObjetDeroulant` comes from `MenuObjet.Groupe.SUPPRIMER.icone`. The DISSOCIER branch passes the result of `radios.locaux.dissocier(artiste, titre)` straight to `surDissocier`.

The model these call into has probably moved on. The `Objet` flags now read as `annulable`, `humeur` and `retirer`, and the `ActionsFichier` parameters as `depuis` and `c`. Named arguments break on any rename, so these call sites no longer resolve. The old names were also unclear, and the comment "replaceberRetire is set whenever a mood is being played" said nothing useful. I'll rename the field in that comment to `humeur` too, so the comment describes the flag it sits on. `MenuObjet.Groupe.SUPPRIMER.icone` probably no longer exists or should not be reached from here. Using `Icons.Filled.Delete` directly, with the error tint, keeps the same look without going through the group. That needs the `filled.Delete` import.

I'm renaming call sites rather than adding compatibility aliases on `Objet` or `ActionsFichier`. Keeping two names for the same flag would let the old vague naming creep back in. The semantics don't change. `annulable` still receives `ouvert && correctionAnnulable(fichier)` in the title menu, so the check only runs while the menu is open. In the file menu it still receives the local `tagsDejaVerifies`. `humeur` is still `humeurQuitter != null`, and `retirer` is still `surRetirer != null`. That keeps RETIRER offered only when a callback exists, as the nearby comment relies on.

`dissocier` returns a nullable association, probably null when there was nothing to dissociate. Calling `surDissocier` with that null would make the caller offer an undo for nothing. Chaining with `?.let(surDissocier)` calls the callback only when something was removed. That also means `surDissocier` can keep a non-null parameter, assuming its declared type is non-null. I still need to check that. The comment above the branch, which says the removed association is passed to the caller, stays accurate.

`quitterInformations` becomes `internal` instead of `private`, probably because another file in the module also needs to close the information page when an action starts from it. Its behaviour stays the same: it clears `Informations.demande` only when `depuis` is non-null. Other callers of `ActionsFichier` and `MenuObjet.Objet.copy` elsewhere in the module will need the same renames. I'll search for the old names so none are left behind.

For tests, I'd pin down three things. DISSOCIER must not invoke `surDissocier` when `dissocier` returns null, and must invoke it with the association when one is returned. The file menu must omit RETIRER when `surRetirer` is null and include it otherwise. The delete entry must still render with its test tag and be enabled according to `actif`. A compile of the UI module is the first check, since the renames are the main point.